The statistics bridge, which handles charge, set-user and track-event calls coming from the script side, writes its diagnostic output through a second logger class instead of the bridge's usual logger. We want a single logger used consistently across the bridge, so log output goes through one place and the extra class can go away. Debug-level messages must keep working, and they must still carry the bridge's tag.

Today doCharge, doSetUser and trackEvent each log the incoming argument at debug level through TapLogger2 and log any exception message at error level, all tagged with JsbBridge.TAG. The main logger, TapLogger, is a final class with a private constructor and static level methods that wrap android.util.Log. It has info, and this class relies on it having error too. It has no debug method, which is probably why a second logger was brought in. I'm adding a static debug(tag, message) to TapLogger that calls Log.d, so debug output stays at debug level. Then I'm pointing all six call sites here at TapLogger. The messages stay exactly as they are, including the "serUser: " text.

I could instead remap debug calls to info. That would change the log level and how people filter output, so a proper debug method is better. The TapLogger members are package-private, which probably means this class shares its package, and I need to check that. Other classes probably call TapLogger2 as well. I need to search for them before deleting it, or leave it in place until every caller has moved. A test should check that each of the three entry points, given valid or malformed JSON, logs the argument at debug level and the exception message at error level under JsbBridge.TAG.